The volleyball graphic manager no longer fits the graphic event classes it builds. Match-status, inning and ball-in-play events now need to obtain the current volleyball item themselves when they run, and their status payload argument has a different name. The manager still passes a plain side-effect callback and the old argument names. The manager should hand each queued event a way to get the current item at the moment it runs, not when it is queued. Any step that makes the graphic container visible must keep doing so. Otherwise the module does not build and the events cannot read live match state.

Right now the manager builds `MatchStatisticGraphicEvent`, `InningGraphicEvent` and `BallInPlayGraphicEvent` with a named `action` lambda that returns nothing. Usually it is empty. In a few places it sets `parentView?.visibility = View.VISIBLE`. The status payload goes in as `data = MatchStatusPResponse(...)`. These events are queued through `putGraphicEvent` with `100L`, collected into a list, or assigned to `graphicEvent`, and they run later. The event constructors have probably moved to an `item` parameter. That parameter is a lambda that returns the current model, and the payload parameter is now `p`. Every named-argument call here has to follow that, or it stops compiling.

I want each call to pass a lambda that returns `curItem` rather than the value of `curItem` at construction time. The events are deferred, so a captured value could be stale by the time the event runs. A lambda reads whatever `curItem` holds at that moment, which is the reason to keep the lambda form. Where the old action made `parentView` visible, the new lambda keeps that statement first and then returns `curItem`. That way the visibility side effect still happens, and it happens before the event gets its item. I also keep `team = curItem?.curGives ?: 0` as it is. That value is read eagerly, so the team is still fixed when the event is built.

`curItem` is nullable, since it is read with `?.`. So the lambda may return null, and the event side has to cope with that. I am assuming the new `item` type accepts a nullable return, and I need to check that. The payload renames are mechanical. The status strings "ended" and "set_ended" and the "1", "1" arguments stay exactly as they are.

The same kind of rename is happening to `RateUtils.rotateBlueArrow`. `EventResultDelegate` moves to `rotateView`, `currentDegree` and `doAfterRotate`. I should search for other callers of these event constructors and of that utility, because named arguments will break at each of them. A test should pin down three things. First, an event queued before `curItem` changes receives the updated item when it runs. Second, the visibility-setting variants leave `parentView` visible before the event body uses the item. Third, a null `curItem` does not crash the event.